The Github screen attaches a Firebase value listener to its database reference in onCreate and never detaches it. After the screen closes, updates keep firing the callback against a dead activity and its views. The listener should stop when the activity is destroyed.

Right now onCreate calls db.addValueEventListener with an anonymous ValueEventListener and throws away the returned object. The listener therefore stays registered after the activity finishes. Every later change to the data runs onDataChange, which probably rebuilds github_dbhelperList and touches adapter and the views. That leaks the activity and wastes work. I'm making the same fix in the sibling screens, Quiz, Setup_quiz and the shortcuts and categories activities.

I'll keep the return value of addValueEventListener in a listener field. Then I'll override onDestroy to call db.removeEventListener(listener) before super.onDestroy(). Removing it from the same db instance it was added to is straightforward here, because db is a field and not a query rebuilt each time. I'm choosing onDestroy instead of onStop so the behaviour matches the other screens, and so the list keeps updating while the screen is only in the background. The listener is assigned unconditionally in onCreate, even when nointernet is shown, so it should never be null at removal. A test should check that once the activity is destroyed, a data change no longer calls onDataChange.